The config classes in the com.common.lib.antibearerspconfig package have names that say nothing about what they hold. RippledProgress holds the request URLs, HatesClemency holds login types, DecideBuffets holds the purchase label and SlidDescribed holds storage keys. Anyone reading HttpUtil or other callers has to open each class to learn its role. Each class should get a name that describes its contents. Behaviour must not change: the same URLs, labels and stored keys stay in use.

HttpUtil sends every request as a POST to a single relay address, RippledProgress.REQUEST_URL. The real target travels in the x-request header. The class comment names that constant too. "RippledProgress" gives no hint that it holds base URLs such as DEFAULT_BASE_URL and DEFAULT_DEBUG_BASE_URL, so I am renaming it UrlConfig. In the same pass I am renaming HatesClemency to LoginType, DecideBuffets to PurchaseType and SlidDescribed to StorageKeys. Renaming only the classes is the least risky option. Changing their constant values would alter what is sent and stored. The StorageKeys comment warns that changing a string value loses entries saved under the old value, and the PurchaseType comment asks that its label be used exactly as written. So only the identifiers change. Every string stays as it is.

In HttpUtil I update the import, the class comment and both places that read REQUEST_URL. The logging stays the same, including the existing tag strings. Callers of the other three classes elsewhere in the project still need a look so that nothing references an old name. Reflection, string lookups and keep rules that name these classes also need checking. The compiler catches direct references but not these. Tests should confirm that the POST still goes to the same REQUEST_URL value and that stored preferences written before the rename can still be read.